Tapping a homework entry in the homework list should open the student homework detail screen with that entry. Today the click handler forces the entry into a Parcelable when attaching it to the intent, which probably fails at runtime instead of opening the detail.

In the item click handler, when `i` is below `dataList.size()`, I build an intent for `StudentHomeWorkDetailActivity` and attach `dataList.get(i)` under "StudentHomeWorkItem" with an explicit `(Parcelable)` cast. The cast picks the Parcelable overload of `putExtra` no matter what the element type really is. If that type does not implement Parcelable (probably it is Serializable, like whatever `mCourseBean` is, since that one goes in uncast), the cast throws ClassCastException on every tap. I will drop the cast so the compiler picks the `putExtra` overload that matches the declared element type, and remove the now-unused `Parcelable` import. Adding Parcelable support to the model would be more work and would change its type.

I still need to check that `StudentHomeWorkDetailActivity` reads "StudentHomeWorkItem" with the getter that matches the chosen overload, for example `getSerializableExtra` and not `getParcelableExtra`. A test should tap a real list row and confirm that the detail screen receives an equal item. It should also tap a footer row and confirm that nothing is launched. `mCourseBean` can still be null on an early click, and I leave that behaviour as it is.